In the WeChat purchase detail screen, a pull-to-refresh that comes back with no records still shows the old rows, so the list looks stale. An empty first page after opening or refreshing should clear the list and show the empty state. An empty later page should keep what is already loaded.

Right now, when `log.getLogs()` comes back empty, the handler in `WxBuyDetailActivity` finishes the refresh and load-more animations. It installs `R.layout.app_recyclerview_empty` if no empty layout with children is already in place. It never touches the adapter's data. That is correct for a load-more page that happens to be empty. But on a refresh the user expects the list to reflect the server, and the rows from before stay visible. The empty view cannot show behind them either. The screen already tracks `firstLoad` to tell a fresh load from paging, so I can branch on it.

When `firstLoad` is true I call `adapter.setList` with the empty list, which clears the old rows. The existing empty-view guard stays as it is, so repeated empty loads still do not inflate the layout again. I also update the comment above it.

`CoinExchangeDetailActivity` has the same flow, so it gets the same fix through `setNewData`. I should check that the non-empty path still sets `firstLoad` after the first page.

A test should pin down two cases:
- A refresh that returns no records leaves zero items and shows the empty view.
- An empty load-more page keeps the existing rows.